The address helpers (the `Chain.encodeAddress` extension and `String.reencodeAddress`) no longer build against the current chain, network-parameter and bech32 APIs. P2SH addresses probably also never reach their re-encoding path. I want both helpers to compile again and to keep producing the same addresses: bech32 for P2WPKH, and base58 with the network's script-hash version for P2SH. Wallet address display and the send flows depend on them.

Today the file imports `Chain` from `chain` and uses `BitcoinParams` as a bare object. It calls `Bech32Address.fromKey(BitcoinParams, deriveKey(index))` with `encode()`, and reads `BitcoinParams.p2shHeader`. The surrounding code has moved on. `BtcSendTransactionBuilder` now passes `BitcoinParams.INSTANCE`, goes through `Bech32Address.Parser.fromKey(..., derivationKey)` and calls `encode2()`. Version bytes come from `getAddressVersion()` and `getPubKeyVersion()`. So I point the import at `hdwallet.Chain` and switch every network reference to `BitcoinParams.INSTANCE`. The bech32 path passes `deriveKey(index).key` to the parser's `fromKey`, and both bech32 encodings use `encode2()`. The P2SH header becomes `getAddressVersion()`, which is what `BitcoinTxOutputSerializer` already maps to a `a914…87` script.

The subtler part is the `when` over `ScriptType` in `reencodeAddress`. `ScriptType.fromScript` classifies a 46-char `a914…87` script as `P2SH` and never returns `P2SH_P2WPKH`. If the type here comes from that classifier, as it probably does, the branch keyed on `P2SH_P2WPKH` can never match. So I key it on `P2SH` instead. I still need to check how the type is obtained in this file. The branch body stays as it is: skip one opcode, take the pushed hash, encode it with the script-hash version.

A test should re-encode a known P2SH script and a known P2WPKH one and check the exact strings. It should also check that `encodeAddress` gives the expected bech32 and P2PKH addresses for a fixed chain and index.